When a new-style offline return/exchange order is saved from the server's assignment detail, the stored order's jqxz is never filled in from its lines. The order-level value therefore does not show whether the order involves an exchange (jqxz > 3). The new-style collection pages and upload logic need to know this, for example to show the 新机采集 tab. The saved order should carry the highest jqxz found among its lines, and that value should be written to the database on every save.

Right now the save task walks the assignment lines (`getTblThhAssignMxList`). For each line it saves an InstallProduct and its per-unit details, and for an exchange line it also saves a new-machine detail whose relationId is the unit's id. It then deletes stale products and returns the order. Each line's jqxz is used when building that line's details. The Order itself never gets an aggregate value, and Order has no setter for jqxz, so whatever the order holds is probably stale or zero. Code that asks the order whether it is an exchange, such as the fragment choosing whether to show the new-machine page, has nothing reliable to read.

I will track a running maximum while iterating the lines, treating a null `mx.getJqxz()` as 0. After the loop, and after the stale products are deleted, I set it on the order and persist only that column with `DbHelper.update(order, "jqxz")`. Updating one column avoids overwriting other order fields that may have been saved elsewhere. I take the maximum rather than, say, the first line's value, because one exchange line is enough to make the order need the new-machine tab. An order with no lines ends up with 0, which reads as "no exchange." Order needs a plain `setJqxz(int)`. I also update the class comment to say the order's jqxz is its lines' highest.

A test should open a new-style return order whose lines include an exchange. It should check that the 新机采集 tab is visible, that the old-machine page's codes are uploaded, and that a code already used on another order is refused on the new-machine page. It would also be worth checking that an order whose lines are all returns keeps jqxz at 3 or less.